The `Picture4` model's identifier property is being renamed from `pictureId` to `id`, so `PictureAdapter3` no longer matches the model. It needs to follow the new name so the adapter compiles, while the JSON it reads and writes stays exactly the same.

Today `PictureAdapter3` builds a `Picture4` by passing the parsed "id" value as `pictureId`. Its `toJson` writes the "id" name followed by `value.pictureId` through `Adapters.StringAdapter`. Once the model's property is called `id`, both the named constructor argument and the property read break. I could keep the old name on the model and leave the adapter alone, and the renaming effort around it points that way too. `WaypointId` and `City` are moving to `waypointId` and `cityId`, and `AccessTokenInput` to `accessTokenInput`. Still, the adapter follows the model rather than the reverse.

Only the Kotlin property name changes. The wire key written by `writer.name("id")` stays "id", and `position`, `pictureAltResolver` and `url` are untouched. Any other code that still reads `pictureId` probably needs the same update, and I still need to check for it. A test should round-trip a picture object and confirm two things. The "id" key comes back in the output with the same string, and the parsed value ends up on the model's `id` property.